The test helpers have been copied from suite to suite. The web view tests, the forum tests, the quan tests and the home tests each write their own code to send a request to the server with a cookie and an optional body. Several of them also have their own code to give Robolectric's network a type name and to read the text of the app's last toast. The copies have already drifted apart. I want one shared version of each helper that every suite uses, so that a fix or a change in behaviour only has to be made in one place.

Today WebViewTest has its own public static fetch. It opens an HttpURLConnection, sets the Cookie header from CookieManager if there is one, writes an optional POST body as UTF-8 and reads the response into a string. It also has nameNetwork, which reflects "WIFI" into the mTypeName field of whatever the ConnectivityManager's active NetworkInfo is. The share check reads the toast's R.id.toast_text view by hand through ShadowToast.

The forum helper Fx has an http(url, cookie, form) of its own that does nearly the same thing. It has a wifi() that installs a new connected TYPE_WIFI NetworkInfo with its type name set, a toast() that reads the app's ToastView, and a next(). QuanTest and the home Server class repeat the same connection code again, each a little differently. One reads with a Scanner, one returns bytes, and one wraps checked exceptions in AssertionError. These versions have drifted. For example, nameNetwork changes the existing NetworkInfo while Fx.wifi installs a new one, and QuanTest's toast falls back to a plain toast's text while Fx's does not.

I'm putting the shared pieces on TestUtil, which the web view, forum and quan suites already import. That gives TestUtil.http(url, cookie, body), TestUtil.wifi() and TestUtil.toast(). The http signature should match Fx's, where the cookie may be null and the form may be null. That shape lets each caller keep its own quirk at the call site. WebViewTest.fetch still pulls the cookie from CookieManager and turns its varargs into a nullable body. Server.json still builds its URL-encoded form and adds the "f8c3b_winduser=" prefix. QuanTest simply passes its login cookie. Making http throw AssertionError rather than a checked exception means fetch no longer needs to declare throws Exception. I keep fetch as a thin wrapper and don't inline it, because other tests probably call WebViewTest.fetch, and that still needs a look. I replace WebViewTest.open's nameNetwork with TestUtil.wifi, and I remove the old imports once the calls are rewired.

There are some edge cases. The shared toast() has to handle both the app's ToastView and plain toasts, as QuanTest's did, because the quan tests probably depend on that fallback. The old WebViewTest check only read the ToastView, so the wider version is still fine there. Changing nameNetwork to install a fresh network, instead of editing the active one, should be harmless. It also avoids a null active network. Response bodies must be decoded as UTF-8 everywhere, because the assertions compare Chinese text. The other removed Fx and QuanTest helpers (next, start, row) also need to move to TestUtil or have their callers updated. Their call sites are in files I still have to go through.

As for tests, this change adds no behaviour, so the existing suites are the check. The web cookie tests still have to see the WIFI type name, the share toast must still read "获取分享信息失败", and the quan and home server set-ups must still get valid JSON with the right cookie.